The dialog code in TransferBalanceFrag is hard to follow because its locals have vague or misleading names. In the confirm dialog, the builder is called "dialog" and the inflated view is "vie". The success, failure and processing dialogs reuse numbered names such as "builder1", "view1" and "ald1". Anyone changing these dialogs has to work out which object is the builder, which is the layout and which is the shown dialog. I want names that state each role plainly, used the same way in all four dialogs. The behaviour of every dialog must stay exactly as it is now.

Today confirmDialog creates an AlertDialog.Builder named "dialog", inflates transfer_balance_dialog into "vie", and creates the dialog as "ald". It fills in the number, then the amount and Const.balanceStr each followed by the currency code, and tints the send button. "Change" only dismisses. "Send" dismisses and then calls send with TransferBalanceFrag.this.number. successfulTopUp, unSuccessfulTopUp and processing all use builder1, view1 and ald1, or the processingDialog field in the case of processing. The worst name is "dialog" for a builder, because it suggests an AlertDialog in a method that also holds a real AlertDialog.

Nothing is broken at runtime. The problem is readability, which makes these dialogs risky to edit. I am renaming the builder to dialogBuilder, the inflated layout to dialogView and the created dialog to alertDialog, and using those names in all four methods, except that processing keeps its processingDialog field, so the methods read alike. A shared helper that inflates, builds and sets a transparent background would remove more duplication, but the four methods differ. confirmDialog uses the default theme and no transparent window. processing stores its dialog in a field. unSuccessfulTopUp wires two listeners. A helper would change structure as well as names, so I am keeping this to renames only.

Some details must survive untouched. confirmDialog has a local "number" that shadows the field, and the send listener deliberately reads TransferBalanceFrag.this.number at click time. That qualification stays as it is. In unSuccessfulTopUp, setView is called on the builder a second time after create(). That call does nothing to the dialog already built, but removing it is outside a pure rename, so it only gets the new names. processing keeps assigning to the processingDialog field, which other code probably dismisses, so I leave that field name alone. The listeners in confirmDialog, successfulTopUp and unSuccessfulTopUp capture the renamed final alertDialog, so the final modifiers must stay wherever they are now.

I am doing the same kind of cleanup in a few other fragments. In AccountFragmentT1 the onClick parameter "eq" becomes "v". In BuyPremNumberFrag the local "serviceId" actually holds the type label, so it becomes "type", and the doc comment on NumberType needs to say the type parameter rather than the service parameter. In both PremNumbersList and NumbersList, "isHas" becomes "nextActiveFound". In PaymentTabFragment, "rohin" becomes "requestSuffix", together with the comment that mentions it, and loadPayment's parameter "s" becomes "number". Each of these renames must reach every use. That means the URL formats in loadCreditCards, sendCreditsNative and sendCreditByBalance, and lastPaymentNumber and checkCountry inside loadPayment.

There is one thing I still need to check. Renaming loadPayment's parameter to "number" could shadow a field called number in PaymentTabFragment, if that class has one. Inside the method only the parameter is used, so the behaviour does not change. Still, I will search the class before settling on the name.

Since behaviour must not change, the key test is that everything compiles and each dialog behaves as before. The confirm dialog should show the number, the amount with its currency and Const.balanceStr with its currency. "Change" should only dismiss. "Send" should dismiss and send to the current field value. The success dialog should have a transparent window and close on a tap. The failure dialog should close from "try again" or a tap, with nothing sent again. The processing dialog should close only through "try again". In the other fragments, the built URLs should match character for character, and cancelling a number should still save the next item with a non-zero status, or an empty string when there is none.